Registration keeps running after the register screen is torn down. If the presenter is disposed while the register request is still in flight, its callbacks can still reach a view that is gone. Also, when the request fails, the loading indicator stays on screen. Cancelling the request on dispose and clearing loading on failure would prevent both.

In RegisterPresenterImpl, the register call goes through applySchedulers and is subscribed with a DisposableObserver. subscribe returns nothing for an Observer, and the DisposableObserver is not added to mDisposables, so dispose() does not cancel a registration in flight. onNext and onComplete call hideLoading, but onError only calls showError("网络连接异常", e). On a network failure, loading is never hidden.

The fix is to wrap the chain in mDisposables.add(...) and switch subscribe to subscribeWith, which returns the observer itself as the Disposable. The anonymous observer stays as it is. I also call hideLoading in onError before showError. hideLoading can already run twice on success (onNext then onComplete), so I expect the view tolerates repeat calls, but that is worth a check. The presenters for login and entrances get the same treatment. A test should pin down two things: disposing the presenter mid-request produces no view calls, and an error yields both hideLoading and showError.